The add-task form fails as soon as it is composed. Its type, start and end selector fields and its submit button receive click handlers that the code casts to a callback type the underlying action objects probably do not implement, so building the form most likely throws a cast error instead of showing the screen. The form should render normally. Tapping each selector should still fire its navigation event, and tapping submit should still submit the task, with no change to what users see.

Right now each handler is created inside a remember block. For type, start and end it is a CalendarActionLambda built with keyboardController, onNavigationEvent and an index of 0, 1 or 2. For the button it is submitAction. The code stores the value with composer.g0 and then casts it straight to k9.a_2 before passing it to SelectorFieldKt.SelectorField or ComposeButtons.ContainedButton. The cause is probably that these objects implement k9.Function0 rather than k9.a_2. A direct cast therefore fails at runtime, even though both types expose an invoke with the same shape.

I will cast the remembered value to k9.Function0, which it really is, and adapt it to k9.a_2 with an ::invoke method reference. Related call sites elsewhere need the same adapter: TasksScreenContent2 wraps a remembered k9.a_2 as Function0, and CalendarScreens wraps a functions.ActionCallback as k9.a_2. Making CalendarActionLambda implement k9.a_2 as well would also work. But one class serves several indices and possibly other callers, so adapting at the point of use changes less.

One cost is that the method reference creates a fresh wrapper on every recomposition. The handler passed to SelectorField and ContainedButton will then not be identical between passes even though the remembered object is stable, which may cause extra recomposition but should not change behaviour. submitAction's actual type still needs a look to confirm it is a k9.Function0. A test should compose the form and tap type, start and end, checking that the matching navigation event fires for each. It should also tap submit, check that submission happens, and confirm that no cast error occurs while the form is being built.